When a web page opens a platform menu and the menu's link names a native screen, that screen knows nothing of the menu. Its channel report therefore names no menu, or a wrong one. The screen also cannot see which operator and region opened it. Screens opened this way should report the menu that opened them and should receive the signed-in operator id and admin region.

Today startNewWebviewActivityImpl resolves the menu's link to either a native screen or its page. It builds an Intent carrying menuTitle, param1 and param2, then starts the activity. Nothing records which menu caused the launch. The channel report that MenuReporter sends from the opened screen probably reads whatever menu was last set, which on this path may be nothing at all. The CRM job tests used to get around this by calling MenuReporter.setMenu by hand in their setup. They should instead open screens the way a page does, through openPlatformMenu, and check that the newest channel record's publicparam equals the menu id.

I set the reporter's menu at the single launch point, just before startActivity. Every platform-menu launch, whether native or web, then reports the right menu, and no opened screen has to work it out. I also add operid and region from CRMSession to the intent, so the screen gets them without reaching back into the session. If no operator is signed in, those extras are probably null, and the screens still need a look to see how they handle that. The tests should open BalanceAty and PaymentListAty through openMenu and assert the reported menu id.